The arrow entity class is cluttered with fully qualified type names written inline. Examples are java.util.List, java.util.ArrayList, java.util.HashMap, net.minecraft.core.BlockPos and net.minecraft.world.item.Items.BOW. This happens even where the short names are already used elsewhere in the same file, such as List<BlockPos>. One local variable, ps, holds the list of piglins cleared by a gold-tip hit, and its name says nothing. This is a readability cleanup. The code should use the short, imported type names throughout and give that list a clear name. Behaviour must stay exactly the same.

Several spots in CustomArrowEntity spell out package paths in full. These include the validStages field, the lightBlocks map field keyed by BlockPos, the bow check in the Infinity handling, the toRemove list in the light-block cleanup, the saved armor and toughness modifier lists in onHitEntity, and the piglin list in the gold-tip branch. The same file already writes List<BlockPos> with short names in the cleanup loop, so List and BlockPos are probably imported already. That makes the qualified forms just noise, and the file ends up mixing two styles.

The fix is to switch these to simple names and make sure the imports cover java.util.ArrayList, java.util.HashMap, java.util.Map, java.util.List, net.minecraft.core.BlockPos and net.minecraft.world.item.Items. I still need to check the import block for which of these exist. I also need to check that none of the short names clash with another imported type, for example a different Map or Items class from the mod or a library. If a clash turns up, that one reference has to stay qualified. Keeping the qualified names and adding a comment would not help readability, so imports are the right route.

I will rename ps to piglins while I'm in the gold-tip branch. The loop variable p is fine as it is. The rename has to cover both the declaration and the for loop, and nothing else in that block refers to ps. The lambda parameter piglin in the getEntitiesOfClass predicate is named differently from piglins, so the two do not shadow each other.

The screen handler for the fletching table gets the same treatment. It uses CustomData, DataComponents, CompoundTag and Item with short names, so it will need matching imports. DataComponents is probably imported there already, because the result.set call uses it unqualified. Both files should compile without leftover qualified references that now look out of place.

Behaviour does not change, since this only renames types and one local. The equality check against Items.BOW stays the same check. The generic types of the fields and locals stay the same, and the iteration over lightBlocks with deferred removal is untouched. No new test is strictly needed. A clean compile is the main check. If any tests already exist for the Infinity bow check, the light-block expiry and the gold-tip piglin pacification, they should still pass unchanged.